The popup binding classes for the voice-record settings, low-power alarm, radius and other setting dialogs implement an interface called `a_2` and look up child views through `b.a`. Both are imported from the `androidx.viewbinding` package, but their names are unclear and they are not the view binding library's public API. Anyone reading or maintaining these bindings cannot tell what contract they follow. They also depend on something other than the published library. The bindings should use the standard view binding interface and child-view lookup instead. The layouts must bind exactly as they do now.

`S16lLikeVoiceRecordSettingPopBinding` keeps a `LinearLayout` root and implements `a_2`, and its `bind` method resolves each child view with `b.a(rootView, id)`. It uses a labelled `missingId` block: for each ID in turn it assigns `id`, does the lookup, and breaks out on null. That way whichever view is missing first is the one reported. The same pattern appears in `RecordVoiceSettingPopBinding`, `LayoutLowPowerAlarmSettingPopBinding`, `RadiusSettingPopBinding` and more files besides.

The problem is only in what these classes depend on. `a_2` and `b.a` are unclear names sitting in the `androidx.viewbinding` package. Their role is plain from how they are used: the class contract, and a "find this child by ID under this root" helper. The view binding library already provides both, as the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will point the imports at those types, change `implements a_2` to `implements ViewBinding`, and replace every `b.a` call with `findChildViewById`.

I could instead keep the odd names and add comments explaining them. That would leave the code tied to types outside the real library's API, which is exactly the problem. I also don't want to restructure `bind`, for example by dropping the labelled block or merging lookups. The order of lookups decides which ID gets reported when more than one is missing, and the existing comment relies on that order. The control flow and the constructor call stay as they are; only the lookup helper and the interface name change.

`findChildViewById` is generic in its return type. In this file the results go straight into typed locals (`LinearLayout`, `SwitchCompat`, `TextView`) with no cast, as they did with `b.a`, so that should still compile. `RecordVoiceSettingPopBinding` has explicit casts, which are harmless and can stay. Two cases need care. `R.id.titleTv` is shared with the remote control layout, but the lookup is scoped to this `rootView`, so it still resolves to this layout's own view. The `useless_include_id` include is fetched as a plain `View` and only bound once it is confirmed non-null, and I keep that. Implementing `ViewBinding` requires `getRoot()`. The class probably already has a matching method returning `rootView` under `@NonNull`, but I still need to check that its name and signature fit the real interface.

Every binding class that imports `a_2` or `b` needs the same treatment, including the ones not listed above. Once nothing references them, the old types in the `androidx.viewbinding` package may be removable, but I still need to check who else uses them. I also need to confirm the build actually depends on the view binding library that provides `ViewBinding` and `ViewBindings`. Callers that treat these bindings through the old interface type will need a look too.

A test should inflate the voice-record setting layout and call `bind`. It should assert that every public field is non-null and of the expected type, including `autoRecordingSc` and `smartRecordingSc` as `SwitchCompat`. It should check that `titleTv` belongs to this layout's tree. A second case should bind a root with one child removed and check that `bind` throws naming that ID. When two are missing, it should name the first one in lookup order. It should also check that the binding can be used wherever a `ViewBinding` is expected.